The design-system button components (TextButton, ButtonPrimary, ButtonSecondary) no longer take the old caption parameter name. Call sites across the AICC feature screens still pass it, some as `label` and some as `title`, so the module stops compiling. Every caller needs to use the components' current caption parameter, so the unidentified-contact dialogs and the other AICC screens build again and read consistently.

In this file, the footers of BindDialog, CreateDialog and IdentifyAgainConfirm pass their captions to TextButton, ButtonSecondary and ButtonPrimary as `label = stringResource(...)`. The shared buttons now name that parameter `text`, and nothing else about them changes. Because the arguments are named, every one of these calls fails to resolve. The fix is to rename the argument at each call. `enabled`, `loading` and `onClick`, including the `bind()`, `submit()` and `actions.onIdentifyAgain(contact)` handlers, stay exactly as they are.

I could add a deprecated `label` overload in the component library instead. I'd rather not. It would keep two spellings alive, and other screens use yet another name, `title`, so the callers are already inconsistent. Renaming at the call sites gives one name everywhere. The same rename is needed in the templates, groups, email editor, related-confirm and connector screens. In some of those, the text fields have also moved from `error`/`hasError`/`onDone` to `description`/`isError`/`onImeAction`. None of those field parameters appear in this file, but I still need to check the rest of the project for leftover `label` or `title` arguments to buttons. The compile is the main check here. A screenshot or UI test that each dialog footer still shows the right localized captions would pin the behaviour.